The status refresher that disconnects the VPN session does not build. It imports VpnSession from a package that no longer holds it, and it runs the disconnect on an opaque context object instead of a real dispatcher. Disconnecting should compile and tear down the SSH session off the main thread.

Today VpnStatusRefresher imports session.VpnSession. The session class now lives in app.ssh.session, so that import has to follow it. The refresher hands DisconnectSessionLambda to withContext with k2.D_2.b as the context. That name is unclear and is not a CoroutineContext the compiler can resolve. The work inside is blocking: it closes the jsch Session and cancels jobs, so it belongs on Dispatchers.IO, which VpnSession.connect already uses for opening the session. DisconnectSessionLambda is a SuspendLambda that implements Function2. Its create is being corrected to take the scope first and the continuation second, and invoke to pass them to it in that order. Even so, Kotlin will not infer it as a suspend CoroutineScope.() -> Unit for withContext, so I cast it explicitly rather than rewrite it as an inline lambda that copies the teardown logic.

The comment should name the IO dispatcher. Callers still await the teardown because withContext suspends, and VpnSession.disconnect wraps the call in coroutineScope. A test should check that after disconnect() the state flow reads ConnectionStateDisconnected even when closing the session throws, and that session and scope are null when it does not.